On the oil list screen, tapping another row while an edit is unsaved still selects that row. After deleting an entry, Cancel can jump back to a row that is no longer there. Unsaved edits should block row taps, and Cancel after a delete should return to a valid row.

The onItemClick listener on the oil list vibrates, records the tapped position as mSelectedRowSave, and selects the row. It never checks mDataChanged. The comment states that setEditMode makes the list not clickable, yet the listener does not guard itself against that. If a tap still comes through while edits are pending, it switches rows and the edits are lost. The simplest fix is an early return when mDataChanged is true. That keeps the listener consistent with edit mode no matter when setEditMode last ran.

Separately, after a delete the code reloads mDataList from RDOil.oilList, refreshes the adapter and calls selectItem(0). It leaves mSelectedRowSave untouched, so it may now point past the end of the shorter list or at a different oil. I reset it to 0 so it matches the new selection. The filters and amount-units screens have the same listener and need the same guard. Filters also needs the reset. On amount-units, Cancel should restore from mSelectedRowSave instead of mSelectedRow. A test should check that a tap is ignored while mDataChanged is set, and that Cancel after deleting the last row selects row 0.